When a picked file is larger than the allowed size, FileActivity should show the "too large" confirm prompt. Today that prompt is built on whatever thread does the size check, which can fail or crash when that isn't the main thread. The prompt must appear reliably, like the upload path does.

Inside FileActivity, after the picked document is copied, the code compares copyFile.length() against fileSizeInBytes. When fileSizeInBytes is nonzero and the copy is larger, it builds an XPopup confirm dialog directly and calls show(). The else branch already wraps uploadFiles in runOnUiThread, with a comment saying this is because it shows a progress dialog. That suggests this block runs off the main thread, probably after a background copy. The oversize branch skips that step, so it creates and shows a dialog from a worker thread. That is the likely cause of the failure.

The simplest fix is to mirror the upload branch and wrap the whole XPopup builder in runOnUiThread. I'll leave msg, the confirm text, the listener's onConfirm() and finish() exactly as they are. I'm not moving the size check itself onto the main thread, because the copy should stay in the background. A test should pick a file bigger than maxSize and check that the confirm dialog appears after the main looper goes idle. It should also check that pressing confirm calls the upload listener's onConfirm and finishes the activity, and that nothing is uploaded.